The product list item bindings have drifted out of step with their base binding classes. The item implementation still reads and writes its bound variables (position, entity, and the click, add and buy listeners) under the old m-prefixed names, while those variables are moving to plain names. Until the implementations agree, the module will not build and the list items cannot bind. Bring the implementation in line so the same values are stored and read back, and behaviour stays the same: each setter still marks its dirty bit and rebinding still shows the current values.

Right now each setter in ProductListItemBinding3 stores its argument in an m-prefixed field and then sets a dirty bit under the lock. The bits are 0x2 for position, 0x1 for the entity, 0x4 for the click listener, 0x8 for add and 0x10 for buy. setEntity also calls updateRegistration(0, Entity) before it stores the value. executeBindings takes and clears mDirtyFlags inside a synchronized block. Only after that does it copy the variable fields into locals. The comment on setPosition relies on that order: store first, then flag. The cause is that these variable fields are probably being renamed in ItemListProductBuyBinding to drop the prefix. The sibling bindings are moving the same way: ProductListItemBinding6 reads this.isShow, this.entity and the listeners without the prefix. So this class now refers to names that won't exist.

I could keep m-prefixed fields declared locally in this subclass. That would leave two copies of each variable. Any base-class getter would then return the field that never gets written. Renaming the accesses to the base fields keeps a single source of truth, so that's what I'll do. mDirtyFlags is internal to this class and keeps its name.

One detail I need to handle carefully: in executeBindings the local is itself called position, and there are locals named onClicklistener and friends too. A bare reference would refer to the uninitialised local and fail to compile. Every read therefore has to be qualified with this. In the setters the parameters are capitalised (Position, Entity), so there is no clash there. I'll still use this. for symmetry. The order of store and flag must not change. In setEntity, updateRegistration(0, ...) must still come first and still use slot 0, which is what onFieldChange routes to the entity handler.

Other bindings on the same or related bases need the same treatment. ProductListItemBinding6 is one. Any generated getters in the base classes still need a look. A test should set each variable, run executePendingBindings, and check that the views reflect the values. It should also check that replacing the entity with null drops the old observable registration, and that a later field change on the old entity causes no rebind.